Chat screens can't take part in a back stack yet. A navigator that pushes, pops and replaces screens needs each screen to report its kind, react to being shown or hidden, drop and later rebuild its view, and clean up when its stack is cleared. Without these hooks, folder navigation inside the chats list can't be built.

ChatContext already handles a screen's view creation, focus (onFocus/onBlur), naming and destroy, but nothing connects those to a navigator. The new ChatNavigator and ItemHandler will need a uniform surface to call on any screen. They have to find it by kind, activate it when it becomes current, detach it when it leaves the navigation, release its view so getValue() builds a fresh one, and notify it before and after destroy when its stack is cleared. I'll add these to ChatContext as overridable defaults. Each default delegates to the existing lifecycle: activate calls onFocus, detachFrom calls onBlur, releaseResources calls destroy, and onDestroyView nulls contentView. That way existing subclasses work unchanged.

getId defaults to 0, so each screen meant for lookup must override it. onCleanup takes CleanupParams, which lets the navigator pass itself. Tests should pin down a few things. Focus should follow push and back. A popped screen should end up destroyed. Replacing the root should destroy the old screen and call onCleanup on it exactly once.